SMSVerifyActivity exposes its main-thread handler, progress dialog and submit button through single-letter public fields (h, e, d). SmsVerifyCallback, the tests and the host example all reach into them, which makes the code hard to read and easy to misuse. Give these fields descriptive names without changing any behaviour.

Today SmsVerifyCallback posts its work through activity.h. On success it dismisses activity.e if that is non-null. On error it does the same and then re-enables activity.d so the user can retry. The names tell a reader nothing: only the comments and the types in SMSVerifyActivity show that h is the main-looper Handler, e is the ProgressDialog and d is the OK Button. I'll rename them to handler, progressDialog and submitButton. I'm keeping them as public fields and not adding getters, because the callback, the Robolectric test and the host example all touch them directly. Renaming is the smallest change that fixes readability without reshaping those call sites.

The rename has to land everywhere at once. That means the field declarations and the onCreate click listener in SMSVerifyActivity, both runnables in the callback, SmsVerifyCallbackTest, and the sms usages in HostExample. Other references probably need a project-wide search. The existing test should keep passing once renamed. It already pins down the behaviour: button disabled on click, re-enabled and dialog dismissed on error with the toast text, and a finishing activity with RESULT_OK after success.